The layout-node setup in our Compose content lambdas calls an unclear helper, K.d_2.Q, to apply the measure policy, composition locals and modifier. Every screen should call the node-property setter through one readable, consistently named entry point, so these blocks are easy to follow and keep in sync across screens.

In ProfilePhotoContent the node-setup block calls K.d_2.Q three times, once each for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written separately, through C.j_2.o, and only when the composer is inserting or the remembered value differs from keyHash. The name Q says nothing about what the call does, which is to apply a ComposeUiNode setter to the current node. The same block repeats in PersonDetailContent, FeatureListContent, UpdateDialogLambda and SettingsDialogContent, and probably in more files.

I point the three calls at K.p_2.set with the same arguments, so each still receives the composer, the setter and the value, and behaviour should stay the same. I am not wrapping the whole block in a new helper, because the key-hash condition and the startReplaceGroup/useNode framing vary a little between call sites. The key-hash branch stays exactly as it is. I still need to check that K.p_2.set exists and matches Q's signature and semantics, and that every call site of K.d_2.Q is moved. A test should show that the profile photo node still gets its measure policy, locals and modifier on first composition and on recomposition.